On a Tag, the deleted flag and the active-filter flag read back crossed: asking whether a tag is deleted reports whether it is in the filter, and the reverse. Each accessor should report its own flag, while tag checkboxes and the "all tags checked" state still follow the filter.

In Tag, getIsDeleted returns the null-guarded isActiveFilter, and getIsActiveFilter returns the raw isDeleted. Everything downstream has been built around the swap. onTagsLoaded in TagsPresenter computes an "isAnyDeleted" flag from getIsDeleted to drive setAllTagsChecked. The adapter checks each box from getIsDeleted. TagLocalDataSource binds getIsActiveFilter into the second insert/update slot and getIsDeleted into the fifth. So behaviour is correct today only because the errors cancel, and any new caller that trusts the names gets the wrong flag.

I could rename the comments and leave the getters alone, but the names would keep lying. Instead I make each getter return its own field. The null guard stays with isActiveFilter. Then every caller that was relying on the swap has to change with it. The presenter and adapter switch to getIsActiveFilter, and the presenter's flag becomes isAnyChecked. The data source swaps its two bound getters, so the same underlying values still land in the same columns for both insert and update. Other callers of getIsDeleted or getIsActiveFilter elsewhere still need a look. Tests should pin down four things. Each getter returns its own field. A null isActiveFilter reads as false. [off, on, off] sets all-checked true, and an empty list sets it false. A tag written and read back keeps both flags unchanged.